Several layout comments in the panel code still explain RelativeLayout rules by their raw integer values ("Rule 21 is ALIGN_PARENT_END", "Rule 3 is BELOW"), even though the code already uses the named constants. That makes readers check numbers against names for no reason. The comments should describe only what each rule is for in the layout, consistently across the affected views.

In AppsPanel the code calls addRule with named constants: ALIGN_PARENT_END on the toggle, START_OF pointing at showMoreView's id for the title, and BELOW pointing at titleView's id for appsContainer. The comments above these calls still open by mapping integers to names, such as "Rule 16 is START_OF" and "6 and 8 align top and bottom with the title". That mapping adds nothing the constant names don't already say. It is also something a reader would have to verify against the framework. The layout intent that follows it is what is worth keeping. I could delete the comments entirely, but they carry real information: the toggle's height follows the title, the title fills the width left of the toggle, and the rows start under the title. The separate note about id 555 being resolved at layout time is also useful. So I am rewording each comment to state its purpose in plain terms and dropping the numbers.

The same pattern shows up in LibraryPageView, where the comment on the BELOW rule for view 222 gets the same treatment. Other files probably contain similar comments and need a look too. This is a comment-only edit, so every addRule call and argument stays exactly as it is. Nothing behavioural needs a new test. It only has to compile, and the existing layouts should render the same as before.